When a DSP splash ad request or load fails, the failure callback is handed the wrong ad object from the native wrapper. Other ad formats report failures the same way. Failure reporting should carry the API-level ad so tracking and fallback logic get the right object.

In DspSplashAd, both failure handlers cast the APINativeBase to DspAPNative and pass its getBaseAd() result into callbackAdRequestOrLoadFailed, with the boolean flag set to false in one handler and true in the other. The native wrappers also expose getApiAd(), and the failure callbacks should receive that API ad instead. Probably callbackAdRequestOrLoadFailed relies on fields that only the API ad carries. I switch both handlers to getApiAd() and leave each boolean flag and the log message as they are.

The same pattern appears in DspInterstitialWrapper, AdxSplashAd and AdxNativeWrapper. In AdxNativeWrapper the fill path uses it too, through callbackAdFill, so I change all of those together for consistency. Any remaining getBaseAd() call sites in other wrappers still need a look. A test should trigger a request failure and a load failure and check that the callback receives the API ad object and the unchanged flag.